When a KPI item is built from a list with exactly twelve monthly points, the item keeps a reference to the caller's list instead of its own copy. Later changes to either list then leak into the other. Each KPIItem should own independent targets, actuals and weights, whatever the input size.

Right now, building a KPIItem for an entry type sets targets, actuals and weights from the incoming lists. Any list whose size is not 12 goes through setMonthValueToZeroIfNotProvided, which rebuilds it into twelve month slots, probably as a fresh list. A list of exactly 12 is handed to the item unchanged. So in that one case the item and the caller share the same list object. If the caller reuses or clears the list, for example across entry types or after chartData runs, the item's data changes silently. It works the other way too: code that edits the item's lists also corrupts the source.

The fix is to wrap the twelve-element branch in new ArrayList<>(...), so both branches hand the item a list it owns. That is a shallow copy. It is enough as long as the elements are immutable values, which I still need to check. I also update the comment, since the twelve-point list is now copied. A test should build an item from a twelve-element list, then change the source list, and assert that the item's targets, actuals and weights stay the same.